The data binding implementation classes, ItemDCImageBindingImpl among them, import their base types from a package named `unnamed` (`BindingBase`, `BindingComponent`) and not from the AndroidX data binding library. They should use the real AndroidX types so the binding classes compile against the library they run on and match its constructor and `mapBindings` signatures.

Today ItemDCImageBindingImpl declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Those types come from `unnamed`, a package whose purpose is unclear. Other binding classes reference the nested type inconsistently: some use `BindingBase.LayoutIncludes`, one imports `IncludedLayouts` directly. The calls to `mapBindings` and the `super(bindingComponent, root, 0, ...)` constructor only fit if these types line up with what the generated superclass, ItemDCImageBinding, expects. That is probably ViewDataBinding and DataBindingComponent from androidx.databinding. So the parameter and field types have to be the AndroidX ones.

I'll swap the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll keep the constructor bodies, the slot count of 1 and the root cast as they are. I'm making the same edit across the sibling Impl classes so nothing references `unnamed` anymore. Whether any other code still imports `unnamed`, and whether that package can go, still needs a look. A build plus inflating this item layout should confirm the binding constructs and `rootView` casts to AppCompatImageView.